The GATT operation queue in our Bluetooth service identifies each queued operation with bare integers: 2 for read, 4 for write without response, 8 for write with response and 16 for the notification descriptor write. The producers that enqueue these operations and the dispatcher that executes them each hard-code the numbers separately, with comments explaining what they mean. This is hard to read, and a typo on either side would silently skip or misroute an operation. I want the operation types expressed in a self-describing way that stays consistent between enqueue and dispatch. Runtime behaviour must not change.

Right now the read, write and set-notification entry points each call postOperation with a literal type code. Read passes 2, write passes `withResponse ? 8 : 4`, and the notification path passes 16 for the client configuration descriptor. On the consuming side, the switch in the queue processor matches `case 2`, `case 4`/`case 8` and `case 16`. Inside the write branch, `type == 4` picks WRITE_TYPE_NO_RESPONSE and anything else gets WRITE_TYPE_DEFAULT. The meaning of each number lives only in comments such as "operation type 2: read", and in a note that the codes mirror the property bits for READ 2, WRITE_NO_RESPONSE 4, WRITE 8 and NOTIFY 16.

That note tells me where the numbers come from. They are the values of the BluetoothGattCharacteristic property constants PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_NOTIFY. The same code already tests those constants when it filters characteristics, for example `getProperties() & PROPERTY_READ`. So the cleanest fix is to use those framework constants directly, both at the call sites and in the switch labels.

I could introduce my own enum or a set of private static final ints, but I'd rather not. The existing comments already tie the codes to the property bits, and reusing the framework constants means there is no second table to keep in sync. They are compile-time constant ints, so they are legal as case labels in the switch. The values are identical to the literals, so every queued operation dispatches exactly as before.

One subtlety is that "notify" here really means the descriptor write that enables or disables notifications. It is not a notify property check. Using PROPERTY_NOTIFY as the label is still fine, because it is only an identifier for the queued operation and it matches the existing mapping. The enable flag still carries on/off, and the descriptor UUID still travels through gattDeviceInfo.

The write branch's `type == 4` comparison also has to change, or it would be the one remaining magic number. It becomes a comparison against PROPERTY_WRITE_NO_RESPONSE. The else branch stays as the with-response default. I should probably also check whether gattDeviceInfo or any other consumer of the stored type compares it against literals elsewhere, because any such spot needs the same treatment to stay consistent. The surrounding comments ("Type 4 writes without a response...") are still accurate numerically, so I can leave them alone.

Since behaviour is meant to be identical, a test should pin the mapping down. Queuing a read should end in readCharacteristic. Writes with withResponse true and false should set WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE respectively. setNotification should end in the client configuration descriptor write. A simple assertion that the constants equal 2, 4, 8 and 16 would also document that no persisted or external values shift.